The Wi-Fi signal screen's code is hard to follow. Its resume handling and its connection-details display use meaningless local names such as `str`, `ofInt`, `append2` and `textView4`. It also copies view fields into throwaway locals before setting their text, and has a redundant cast on the link speed. Anyone changing how the SSID, speed, IP, BSSID, frequency or channel are shown has to decode this first. Please make these parts readable with clear names and less indirection. What the screen shows and how the signal animation behaves must stay exactly the same.

In `onResume` the SSID is read from the `WifiManager` connection info once the supplicant state is COMPLETED, with surrounding quotes stripped. The result goes into a local called `str`. Then a `ValueAnimator` from 0 to 100 is built in a local `ofInt`. It gets a `SignalAnimationListener`, a repeat count of -1 and a 4000 ms duration. It is started and only then stored in the `signalAnimator` field. The details method is similar. Most text views are first copied into a local (`textView`, `textView2` … `textView5`), and most builders are named `append`, `append2` and so on. The reader has to match them up by hand.

The fix is renaming and removing indirection, not changing logic. `str` becomes `networkName`. The animator is built directly in `signalAnimator`, so the field and the thing being configured are plainly the same object. The builders become `speedText`, `ipText`, `frequencyText` and `channelText`. Each `setText` is called on `this.textSpeed`, `this.textIp`, `this.textMac`, `this.textFrequency` and `this.textChannel` directly instead of through copied locals. I could add a small helper for the "prefix + value + suffix" pattern. But the prefixes differ (a leading space for speed, IP and frequency, empty for MAC and channel), and keeping each call inline keeps the strings easy to check against what the screen currently shows.

There is one small ordering difference in the animator. The field is now assigned before `start()` rather than after. Nothing between construction and start reads the field in this method. Whether `SignalAnimationListener` or `onPause` could observe the gap probably doesn't matter, but it's worth a look. If anything, the field being set earlier is easier to reason about. The `(int)` cast on `getLinkSpeed()` is dropped because that call already returns an int, so `String.valueOf` produces the same text.

Some odd things I'm deliberately leaving alone in this pass. The empty `if (TextUtils.equals(networkName, "0x"))` block does nothing, and whether it should do something needs its own decision. The frequency-to-channel switch writes its result into the `ipAddress` long, reusing the variable, and that value is appended to `channelText`. Renaming that is tempting but touches the long switch body. The link speed is still fetched through a fresh `getSystemService` call rather than the `connectionInfo` already in hand. Changing that could in principle alter the value read, so it doesn't belong in a behaviour-preserving cleanup. The IP formatting with `& 255` masks on the widened long also stays untouched.

No other file needs to change. Everything renamed is a local, and `signalAnimator` was already a field. I do need to make sure no `TextView` import becomes unused, or drop it if it does. The view fields themselves are presumably declared as `TextView` elsewhere in the class.

A test should pin down the output, not the names. With a connection info reporting a known RSSI, link speed, IP (for example 0x0100A8C0, which should render as " 192.168.0.1"), BSSID, and a frequency such as 2412 on API 21 or later, the texts should be identical before and after. That means the RSSI plus "dbm", " <speed> Mbps", the IP, the upper-cased BSSID, " 2412 MHz" and the mapped channel. Below API 21 both frequency and channel should still show "N/A", and a null BSSID should leave `textMac` unchanged. For resume, a check that `signalAnimator` is non-null, running, has repeat count -1 and duration 4000 covers the animator part.